On a fresh install, schema verification runs the version actions scheduled before change actions even though the version-tracking table does not exist yet. This can fail and abort startup. A fresh install should skip those actions so the first start completes, and they should run on a later start.

Right now the verification routine always calls executeVersionActions with VersionActionOrder.BEFORE_CHANGE_ACTIONS before the schema comparison, and a false result makes it return false. On a fresh install the table these actions rely on has not been created yet at that point, so running them there is premature and can abort verification. I'll guard the call with the isFreshInstall flag, so the BEFORE_CHANGE_ACTIONS actions are skipped on a fresh install. Because they are never recorded as executed, they are probably picked up on the next start once the table exists. I'm leaving the other two points, after change actions and after table drops, unchanged. A fresh install reaches them only after the comparison, and by then the table should exist.

I also need to confirm that isFreshInstall is set before this point and reflects the table's absence. A likely source is a check for the version table that already exists elsewhere. Tests should pin down three things. On a fresh install, BEFORE_CHANGE_ACTIONS actions are not executed and not recorded, and verification succeeds. They then run on the following start. On an existing install, the early-abort behaviour on a false result stays as before.